The reset and delete confirmation flags in the deck builder have names that say the opposite of what they mean. `resetConfirmed` and `deleteConfirmed` are set to true when the user cancels, and `cancelEdit` / `clearDeleteState` don't describe what they do. That makes the dismiss logic easy to misread and easy to break. Rename them so the code reads truthfully, with behavior unchanged.

Today `confirmReset` clears `resetConfirmed` before showing the `MessageDialog`. The cancel listener calls `cancelEdit`, which sets `resetConfirmed` to true. The dismiss listener then resets quantities only while the flag is false. So "confirmed" really means "cancelled", and "edit" describes nothing in this flow. The list activity has the same inversion: `deleteConfirmed` is set by `clearDeleteState`. One option is to keep the name and flip the logic so it means "confirmed". I'd rather rename to `resetCancelled` / `cancelReset` and `deleteCancelled` / `cancelDelete`. That keeps the exact semantics and the cancel-then-dismiss ordering the listeners rely on, so there is less risk of an accidental behavior change.

The change touches each activity, its cancel listener and its dismiss listener, including the explanatory comments. Anything else that references the old names probably still needs a search. A test should check three things. Cancelling leaves counts, or the deck, untouched. Confirming resets or deletes. The flag is cleared before each new dialog, so an earlier cancel doesn't block a later confirm.